The frame loop and several helpers have names that say something other than what they do. The tree pass called "init" actually runs each node's update, the passes called "update" and "render" actually call onStart and onStop, "clearScreen" only marks things for redraw, "resetGame" only switches back to the main quest, and "isExcluded" really means "is a main-story quest". Anyone reading the loop gets misled. I want names that say what each one does, with no change in behaviour.

Right now tick() latches keys, checks the corner input, applies the scene and then calls screens.initAll. Despite the name, that walks the tree calling update() on each node and then on its renderer. After the dialog and status bar update, it calls screens.updateAll, which calls onStart on each node, and screens.renderAll, which calls onStop. The node tree even carries a comment apologising for this. The renderer field holds a Controller object. clearScreen just sets statusBar.dirty and marks the map's screen rect dirty. resetGame calls gameData.setPartyType(1), and its own comment says this makes the main quest current again. isExcluded returns true for questId below 200, which the comment calls the main-story quests.

I'll rename rather than restructure, so the call order in tick stays exactly the same. The tree passes become updateAll, startAll and stopAll. The renderer field becomes controller, and the tree links become nextSibling, firstChild, prevSibling and owner. clearScreen becomes markAllDirty, resetGame becomes selectMainQuest, isExcluded becomes isMainStoryQuest, and checkCornerHolds becomes checkCornerTaps. The gameData and Controller methods being called need matching renames in their own classes. Every call site has to follow: the markAllDirty call in the resume path, quest filtering in ResultScreen, and the renderer uses in GameFlow and other screens, plus probably more I still need to look for. The main risk is a missed reference or swapped order, so a check should confirm that one tick still runs update, then the status bar controller, then onStart, then onStop, in that sequence.